MediaAsset still holds and hands out the old decode-configuration type, while the decoder, renderer and playback controller now build from the newer shared media source. Assets should resolve, reference-count and expose that same source, reusing a registered one for a path when it exists, so a single cached object serves everything built on the asset.

Today MediaAsset keeps a DecodeConfig. In the constructor it asks SourceRegistry.find(file) for a cached entry, and on a hit it calls addRef, copies mediaInfo from it and returns early, so path stays null. getSource() lazily calls obtain(mediaInfo) and addRef the first time, then returns the same object on later calls. Consumers such as VideoDecoder, VideoRenderer and PlaybackController now take a MediaSource2 and read its videoInfo, display size, duration and frame interval, so getSource() has to return that type. I keep the structure exactly as it is and only swap the type and its calls: findByPath, acquire, retain and the videoInfo field. I don't add a wrapper or adapter, because a second object would muddle the reference count.

The early return on a cache hit still leaves path null. That is existing behaviour and not something I touch here. A test should pin down three things. Two assets for the same path share one source. getSource() retains it only once per asset. mediaInfo on a cache hit equals the cached videoInfo. The registry methods and the matching release path probably also need a check to confirm they are renamed consistently.